The inline text editor for free-text comments still calls the old zoom controller and its spreadsheet model: sheet row rectangles, empty-cell and end-of-cell checks, zoom numerator and denominator, and token-based layout. It also uses android.util.FloatMath, which newer Android releases no longer provide. Since the viewer now shows pages through its new page view and comment model, the editor cannot open, draw its caret, scroll the edited text into view or close cleanly. It should do all of that against the page view and the annotation being edited, with behaviour unchanged from the user's side.

Today EditorState reaches almost everything through host.zoomController. It reads context, heights, insets and viewport size there. It converts coordinates with toScreenPoint, toPagePoint and getVisibleRect, and scrolls with scrollToPage, scrollToOffset and applyLayout. From getSheetController().model it takes getRowRect, isEmptyCell, getCellIndex, isAtEnd and the zoom fraction. Its own model is asked for textState, getPage, getCellRect and getFillColor. None of this matches the page view the host now exposes as host.view, or the comment model. The caret brightness also uses FloatMath.sqrt, and I switch that to Math.sqrt. The truncation to int keeps the white-gives-254 result the comment describes.

Most calls map one-to-one: getContext, getHeight, getDisplayHeight, getTopInset, getViewportHeight, getDisplayWidth, post, invalidate, bringToFront and getParent move to host.view. scrollToPage becomes goToPage, toScreenPoint becomes mapPointToView, and getVisibleRect becomes mapRectFromView. On the model side, getPage becomes getPageIndex, getCellRect and getContent().getCellRect become getCaretRect, colors come from toArgb(), and the zero-color fallback reads getDefaultColor. The text section passed to FormulaEditText now comes from getTextSection().

The sheet-specific questions need real replacements. The edited area is host.selection, so I use it for both the height test in applyScroll and the vertical clip of the caret, where host.bounds was used before. "Empty cell" becomes model.contents.length() == 0. "Current cell index" becomes host.view.getCurrentPage(). "At end" becomes cursorPosition >= 2 * model.contents.length() - 1. That threshold assumes the cursor counts two positions per character, which I still have to confirm against the text watcher. With empty contents the bound is -1, so the initial -1 "no caret" value counts as at end. In that case the view goes to the page, which seems right for a fresh comment. When the caret is not at the end, I only invalidate the view rather than jump to the origin, because a page view has no sheet origin worth returning to.

For the stroke width I take host.view.getCurrentZoom() over a fixed 10000. The comment's example of 1/1 giving 1.8 only holds if getCurrentZoom reports 10000 at 100%, which needs a look. Scrolling the caret into view used to wrap the shifted visible rectangle in a Vector inside a Token and hand it to applyLayout. Instead I map the offset rectangle back with mapRectToView and pass its left and top to scrollAndRefresh with a 0 third argument. That avoids rebuilding the token layout path for a single rectangle. I still have to check that mapRectFromView and mapRectToView are true inverses on the same page, and that scrollAndRefresh reads those values as absolute scroll positions.

Elsewhere, the host must expose view and selection, and the model must offer getPageIndex, getCaretRect, getTextSection, contents and getDefaultColor. ResetTask3 and FormulaEditText probably need the same rename. The imports for Vector and Token can go once nothing else in the file uses them.

A test should pin down a few behaviours. Caret brightness must still come out 254 for white text and 255 - 0 for a zero color over a black fill. The at-end check must hold for empty contents with the -1 cursor. Stroke width must be 1.8 at 100% zoom and capped at 3. The topOnly clamp in scrollIntoView must not scroll above the point 5 pixels below the screen top. hide() must remove the editor from the view's parent and leave the state INACTIVE.